Error codes passed to ExceptionFire in the pool code are written as bare integers such as 1 and 11. Readers have to look up what each number means, and a mistyped code would go unnoticed. These throw sites should use the named error-code constants that ExceptionFire exposes, so each code's meaning shows where it is thrown. This should match the cleanup being done in the config, HTTP, proxy and string-conversion classes. The codes that callers actually receive must not change.

PoolBase throws ExceptionFire in four places, and each one passes a bare int as the error code. The constructor uses 11 when p_config is null and 1 when reading the config fails. makeNewObj and startup also use 1 when they wrap a cause. The sibling classes are moving to symbolic names. PoolConfig maps 11 to ERR_PARAM_NULL, 10 to ERR_PARAM_INVALID and 1 to ERR_MYEXCEPTION. StrConvertor maps 2 to ERR_DATACONVERT, and NetProxy maps 110 to ERR_URL_MALFORMED. I'll apply the same mapping here: ERR_PARAM_NULL for the null-config check, and ERR_MYEXCEPTION for the three wrapping throws. Messages, source labels built from CLASS_NAME, and chained causes stay exactly as they are.

I'm not adding a local enum or per-class constants, because the codes belong to ExceptionFire and every other caller already refers to them through that class. The one thing to check is that each constant resolves to the same integer as the literal it replaces. ERR_PARAM_NULL must equal 11 and ERR_MYEXCEPTION must equal 1. Otherwise code that inspects error codes would change behavior without any visible sign. I'll confirm this in ExceptionFire before touching anything. Other literal-code throw sites elsewhere in the project probably remain, and they still need a look. A useful test would build PoolBase with a null config and check that the error code equals ExceptionFire.ERR_PARAM_NULL, which is still 11. It would also force a failure during startup and check ERR_MYEXCEPTION along with the wrapped cause.